On the guidance course enrollment screen, server responses are no longer acted on. The selection lists stay empty, the unit, knowledge-point and lesson lists never fill, and the pull-to-refresh spinner keeps turning. A successful enrollment shows no confirmation and the list does not reload. Failures show only the generic error toast, never the specific one.

The screen should react to each response as it did before: fill its lists, stop the refresh indicator, and show the correct success or failure message. It should match the other lesson-selection screens, which are being moved to the same server address.

The response callback in `GuidanceCurriculumApplyActivity` uses `isSuccess` to pick a success chain or a failure chain. Each chain compares `url` for exact string equality against a fixed set of request templates, such as `getSelectableInfo`, `trainLessonList`, `getUnits`, `getKnowledge`, `getTrainLessonByKnowledgeId` and the two `enroll` actions. Each list branch then casts `json` to that request's type and updates the screen. Every literal still carries the old server base.

The cause is the host. Requests are now issued against the new app host, so the `url` handed back probably carries that base. No literal matches, so nothing on the success side runs. On the failure side every case falls through to the final else and shows the generic list-failure toast. That fits what users see: empty selectors and lists, no "报名成功" toast, and `onRefreshComplete` never reached in the lesson-list branches.

I will change only the host part of each literal in this callback and leave each path, action and `{placeholder}` query exactly as it is. Equality is exact, so a single changed character in a template would break its branch. I considered pulling the base into a shared constant or matching on the path alone. The sibling activities, though, are getting the same literal-for-literal edit: `GoodLearningApplyActivity`, `EradicateBlindSpotActivity` and `HoneydewSelectActivity` all move to the same new base. A refactor here would leave this screen built differently from its neighbours and would widen the change. Those siblings also started from a different old base than this file, so the screens had already drifted apart. Putting them all on one base is part of the point.

Some edge cases need care. The failure chain also lists `downloadPaper` and the combined `getTeachers`/`getTeachers2` check, which this screen may never issue. I will update them anyway. Otherwise a stale host stays behind and only shows up if those requests are ever made. The `trainLesson` enroll literal appears in both chains and needs the same edit in each. Apart from the host, the branch order and each branch's behaviour stay as they are. That includes reloading from page 1 with `mGuidanceCurriculumAdapter` cleared after a guidance enrollment, and the `getSpecifiedTrainLesson` reload after a train-lesson enrollment.

Beyond this file, the URL definitions in the model layer behind `mUserModel` still need a look, to confirm they emit exactly these strings under the new host. The files not yet covered also need checking, because any screen left on an old base will fail silently in the same way. A project-wide search for the old base prefixes is the simplest check.

A test should feed this callback each new-host template with both values of `isSuccess` and confirm the intended branch runs. Checkable effects include the enroll success toast followed by a list reload, `onRefreshComplete` being called on the `getTrainLessonByKnowledgeId` success and failure paths, and the specific failure toasts appearing for `getSelectableInfo`, `getUnits` and the enroll actions. It should also confirm that an old-host url now lands in the generic else. That makes any future mismatch between request and response strings visible instead of silent.